The home charger's restart, help and out-of-order dialogs cannot get their StationDetailsViewModel, because no view-model provider builds it. The dialogs need that view model, opened with the station and charger ids, so the restart screen can show the charger's status.

SwitchingProvider3.get() maps each id to one binding and throws AssertionError(id) for any id outside 0..85 and 110. No case constructs StationDetailsViewModel, so the Hilt factory has nothing to hand the dialog. I add id 86 next to 85 instead of reusing a free slot, which keeps the numbering contiguous. The new case builds the view model from holder.savedStateHandle (the dialog arguments stationId and chargerId), ComponentHolderV2(this) and componentImpl.homeChargingTracker(). The range in the comment becomes 0..86.

Several other places have to line up with this. EVChargingViewModelScope needs a provider created with id 86. HiltViewModelFactory's providerMap and MainActivityComponent's keys both need the "app.station.StationDetailsViewModel" entry. RestartDialog has to get its view model through the activity's Hilt factory. Separately, RestartPresenter should observe the charger's load states through electricityPrices, not observeCharger. A test should resolve the key through the factory and check that the dialog's ids arrive in the saved state.